The activity for choosing a car's brand, series and model still calls the networking and toast helpers by their old names. It uses `ApiClient.request`, `ApiClient.isSuccess` and `ToastUtils2.show`. The rest of the app is moving to the renamed API client and toast utility, and other activities are being updated together with this one. This screen needs to follow the current helper names so it keeps compiling and behaves the same way. It should still load brand, series and model lists and show "加载失败" when the result data is missing.

Right now this activity builds a HashMap with a "url" entry and, where needed, a brandid1 or brandid3 parameter. It does this in three loaders: the brand list, the series list (loadSeries) and the model list (loadModels). Each one passes the map to `ApiClient.request` with `CarInfo.class` and itself as the callback. In `RequestData` it dismisses the loading dialog and bails out if `ApiClient.isSuccess(bean)` is false. When the bean is a CarInfo whose resultData is null, it shows "加载失败" through `ToastUtils2.show`.

The shared helpers are being renamed across the project. The sibling activities move to `ApiClient.postRequest`, `ApiClient.isResponseValid` and `ToastUtils.showToast`, so this file needs the same treatment or it will probably stop compiling once the old names go away. I'll keep it a straight rename: same URLs, same parameters, same target class, same early return and same toast text. I won't add any wrapper of my own, because the other screens call the helpers directly and consistency matters more here. The import switches from ToastUtils2 to ToastUtils.

One thing still needs a look. I should confirm that `postRequest` sends the map the way `request` did, since every one of these loaders relies on that. I also need to confirm that `isResponseValid` handles a null or failed bean just like `isSuccess`. Otherwise the null-resultData toast path could start firing in new cases. A test should check that each loader still hits its endpoint with the right id, that an invalid response returns early after the dialog is dismissed, and that a null resultData shows "加载失败" without touching carInfos.